The greeting recording screen and several other voicemail screens check IMAP event IDs against raw numbers like 4, 5, 6, 7 and 12. Nobody reading these checks can tell which event they mean, and nothing ties them to the event definitions used in the ALU protocol layer. Replace them with the named event identifiers so the handlers are readable and stay correct if the values move. Behavior must not change.

In GreetingRecordScreen, the IMAP response handler switches on imapEventId with bare cases. Case 4 calls doneSaving(true). Case 5 and case 7 restore prevRecordingState and call isNeedToShowDialogBox(). Case 6 enqueues the GreetingType metadata operation through ImapOperationsQueue. The only hint at meaning is a comment, and if the event numbering in the protocol layer ever shifts, these branches quietly stop matching. The event names already exist in AluConstants.EVENTS as SET_METADATA_GREETING_FINISHED, SET_METADATA_GREETING_FAILED, GREETING_UPLOAD_SUCCEED and GREETING_UPLOAD_FAILED. The plan is to import that class and reference those names directly, rather than defining local constants here.

A switch case label needs a compile-time constant. So each EVENTS member must be a static final int, not an enum, and its value must be exactly the number it replaces. That is worth confirming against AluConstants before swapping. The same cleanup goes to GreetingOptionsScreen, the TCVoicemail setup screens, VoiceMailEnterNewPassword, ConversationThreadScreen and VoicemailEnterPassword, where 1, 2, 3, 4, 5, 12, 20 and 30 become named events. No logic changes. The existing tests that feed each event ID should keep passing, and a check that each constant equals its former literal would pin the mapping.